The TV client's custom views and activities bind their views through ButterKnife using R2 identifiers, a pattern normally used only for library modules. These views live in the app module. They should bind against the module's ordinary R class so the code compiles and matches the rest of the app.

TreeTipView currently annotates qrRootLayout, qrImg, qrBottomTip, qrBottomTip1 and button with @BindView(R2.id...). It also imports com.zalnenia.client.tv.R2 next to com.zalnenia.client.tv.R. The R2 indirection only matters where R ids are not compile-time constants, which probably no longer applies to this code. Keeping it ties the build to generated R2 classes. The fix is to point every binding at R.id and drop the R2 import, leaving the field names and types unchanged. ScanLoginViewV2 already compares v.getId() against R.id.arrow_down, so R is in use there already.

The same swap has to happen everywhere R2 appears. That includes ScanTestView, the @BindView fields and the @OnClick(R2.id.arrow_down) handler in ScanLoginViewV2, and OfficialPayActivity. Any other file still referencing R2 needs checking. A build should confirm that no R2 references remain, and a test should check that TreeTipView still inflates with all five fields bound to non-null views.